The boot manager's activity is full of unexplained numeric literals. The -2 and -1 layout sizes, the API-level cutoff of 7, and the process importance of 300 each force a reader to know Android's internal values to follow the code. I want these replaced with the platform's named constants so the intent is obvious and easier to maintain. Runtime behavior must not change.

Today BootActivity builds weightedParams and matchParams with raw -2 and -1. It gates the ActivityManager restart logic on parsing Build.VERSION.SDK and comparing it with 7. It skips restarting any package whose RunningAppProcessInfo.importance equals 300 and lists it for the user instead. Those numbers correspond to platform constants. -2 is LinearLayout.LayoutParams.WRAP_CONTENT and -1 is MATCH_PARENT. API level 7 is Build.VERSION_CODES.ECLAIR_MR1. Importance 300 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. Nothing is broken; the problem is readability. I'm swapping each literal for its named constant, which the compiler inlines, so the compiled comparisons and sizes stay identical.

I keep the exact semantics. The check stays "greater than" ECLAIR_MR1, meaning API 8 or later, matching the existing comment. The importance test stays "not equal to" IMPORTANCE_SERVICE. I'm not moving to Build.VERSION.SDK_INT, because that would change which field is read, and the project's minimum SDK needs a look before touching it. MATCH_PARENT probably needs a build SDK of 8 or higher even though it is inlined. If the project compiles against an older SDK, FILL_PARENT would be the fallback, so the build target needs checking. No test is required beyond confirming the layout and the restart/list split behave as before on old and new API levels.